When the profile screen is closed while a login's merge is still pending, a late merge answer asks MyFavFragment to refresh all its tabs even though the fragment is no longer added. The test already covers a late user-details answer. It should also cover a late merge answer and show that it changes nothing.

The test in ReviewJobsTest takes the user-profile tab from MyFavFragment. It runs a thread that calls notifyResult on that tab, then pauses, stops and destroys the screen, and waits for idle. The case where the login's merge answers after the screen is gone is not covered. That answer ends in refreshAllTabs, which today loops over the tabs and calls refresh on each one, with no check that the fragment is still attached. That is probably unsafe once the fragment is detached. The fix belongs in the fragment: refreshAllTabs should return early when isAdded is false.

For the test, I keep the MyFavFragment itself instead of only its usr tab. The answering thread then gets the tab through getUsrPrfTab. After the screen is destroyed, I call refreshAllTabs directly before idle(). This stands in for the late merge answer without needing a real merge. The test should show that this call, made after destruction, does nothing and does not throw. I update the comment to name both late answers.